CalendarPresenter is still typed against the old CalendarContract presenter and view interfaces, while the info calendar fragment's wiring now expects the InfoCalendarContract model and view. The presenter should depend on the info calendar contract so the fragment's injection graph lines up and compiles.

Right now CalendarPresenter extends BasePresenter parameterised on CalendarContract.CalendarPresenter2 and CalendarContract.CalendarView, and its @Inject constructor takes those same two types. The calendar fragment component and CalendarPresenterFactory are moving to providers of InfoCalendarContract.InfoCalendarPresenter and InfoCalendarContract.InfoCalendarView. That contract's InfoCalendarPresenter now extends Model, so it can fill BasePresenter's model slot. Meanwhile the old CalendarContract types are being retired; PresenterModule5 now binds HolidayContract types. Left alone, the factory's new provider types would not match the constructor.

I change only the generic arguments and the constructor parameter types, leaving the @ProviderScopeB scope, the static response cache and the loading flag alone. I also pull in the rxjava Disposable import, as the sibling presenters do, probably for addDisposable. Any calls the presenter makes on model or view still need a look, to confirm InfoCalendarContract declares them with matching signatures. A test should check that the component from Builder.build() injects FinCalendarFramgment with a CalendarPresenter built from BindingModule10's model and view.